The audio room's background service is wired to helpers that do not match the rest of the app: an activity-stack tracker, an app-lifecycle listener type, register/unregister calls and a room-id-to-channel-id conversion. As a result it does not line up with the rest of the app. It should also treat a room's RTC channel the same way other screens do, where the channel id is simply the room id. Otherwise the "already in channel" check and the join can disagree with what the engine is actually in. The wanted outcome is that the service builds against the app's own activity, lifecycle and RTC APIs, with behaviour unchanged.

Right now AudioMessageService reaches for ActivityStack in three places. It walks its activities in onAppQuit to see whether an AudioRoomActivity is still alive. It checks for and then closes a lingering WeiXinPayAgentActivity. It looks up MainActivity by class name before a disconnected re-entry. Lifecycle events come through an AppStateManager.ProcessStateListener that is hooked up with register and unregister. The close-tip decision uses !isBackground(). The RTC join path converts basic.roomId through ChannelIdConverter.toChannelId both for the isInChannel guard and for joinChannel. The app already has ActivityChecker, which this file imports for isScreenLocked. I want one activity tracker and one lifecycle API, not two parallel ones, so the service should lean on what the app actually provides.

The channel id is the more important part. RtcManager is getting an isInChannel(String) that compares the id against AudioManager2's current channel and also requires isInRoom(). Its comment states that the room's channel id is its room id, because WanderItemFragment joins that way. If this service kept converting the id, its guard could probably report "not in channel" for a room the engine is already in, while its own join would target a different id than other screens use. Passing basic.roomId straight through to both isInChannel and joinChannel keeps the guard and the join consistent with each other and with the rest of the app. I leave the odd precedence of that guard as it is. It returns when basic is null, or when the service is not in the channel and token is false. The existing comment already documents this, and changing it is out of scope.

For the lifecycle, lifecycleListener becomes an AppStateManager.LifecycleCallback, added with addListener in onCreate and removed with removeListener during teardown. It is the same field in both places, so removal matches registration. The overridden methods I keep are onActivityCreated and onAppQuit, and they need to exist on the new callback type under the same names. That still needs a check before I rely on it.

The activity lookups map fairly directly. getActivities() replaces the stack iteration. findActivity(Class) returning null replaces contains(Class), and the payActivity null check stays as a second guard. hasActivity and getActivity take over the MainActivity name lookups. Swapping !isBackground() for isForeground() assumes the two are exact opposites. I want to confirm AppStateManager has no third state, such as "starting", in which both are false. Otherwise the close-tip page would quietly become a toast. Once nothing references ActivityStack or ChannelIdConverter, both imports can go.

RtcManager also gains a static MixingCompleteListener slot with a setter. The current engine plays no mixing track, so nothing fires it yet. This service does not need it for this work, but it lets other callers compile against the same RtcManager surface.

A test should pin down several things. With token false and the engine not in roomId's channel, joinRtcChannel returns without joining. With token true, joinChannel receives basic.roomId exactly as given. isInChannel is false when AudioManager2 is not in a room, even if the ids match. The lifecycle callback added in onCreate is the one removed on teardown. onAppQuit still detects a live AudioRoomActivity. The close-tip path runs only when the app is in the foreground, the screen is unlocked, no game is running and the toggle is off.